The five code-entry EditTexts on the DSK code screen are exposed on the binding as codeInput1 through codeInput5. The layout's view ids are being renamed to et1 through et5, and other bindings are getting the same kind of rename. The binding's field names should follow the new ids so that callers reach these views by names that match the layout.

Right now DskCodeBinding declares public final EditText fields codeInput1 through codeInput5. The protected constructor takes parameters with those same names and assigns each one to its field. The concrete DskCodeBindingImpl registers R.id.codeInput1 through R.id.codeInput5 in sViewsWithIds at indexes 2 to 6. Since the ids become et1 through et5, the fields and constructor parameters should become et1 through et5 as well. The binding's public surface then matches the layout, which is the pattern for the generated data-binding names. The Impl's sViewsWithIds entries move to R.id.et1..et5 and keep the same indexes, so the constructor arguments stay in the same order. Only the names change.

Everything else stays the same: codeLabel, the Guideline parameter, the included SceneItemBinding stored in the guideline field, and the setContainedBinding call. Any fragment, view model or test that reads binding.codeInput1 through codeInput5 will stop compiling, so I need to find those callers and switch them to et1 through et5. The layout XML ids also have to be renamed to match. A test should inflate the layout and check that et1 through et5 are non-null and are the EditTexts with the new ids, in order.